No-argument callbacks are typed with the project's own N5.a_2 interface, whose single method is a(), instead of the standard kotlin.jvm.functions.Function0. Components like ContentBlockComposable need to accept ordinary Kotlin lambdas without adapter classes, so the callback type should be unified on Function0.

ContentBlockComposable keeps its $content callback in a field typed N5.a_2 and takes it in the constructor with that type. Callers elsewhere, such as the code in AppScreens that builds ScreenContentLambda, cast their callbacks to N5.a_2 before passing them on. Some action classes implement N5.a_2 alongside Function0 just so they fit both. I want one callback type throughout, and kotlin.jvm.functions.Function0 is the standard choice. So I am retyping the field and the constructor parameter here, and leaving the scaffold and bar visibility booleans alone.

This cannot be a local edit. Every implementer of N5.a_2 has to switch to Function0 and rename a() to invoke(), as ValueSupplier and DeferredTask will. Classes that implement both interfaces drop N5.a_2. Casts and parameter types in places like DispatchSections.ActionSection, ShopContent and StoreContent have to follow. Any call site that still invokes a() on $content inside this class probably also needs to change to invoke(). That still needs a look. A test should check that a plain Function0 lambda passed as content is invoked when the block renders.